Two static fields on Actor, `lastDragX` and `lastDragY`, are badly named. Nothing writes a drag gesture into them. They hold the x/y offset recorded when an actor scrolls the camera. GameEngine adds that offset to the touch point before it checks the touch against an enemy's bounds. Because the name suggests a drag delta, anyone reading the touch hit tests can misread how screen taps become positions. The fields should be renamed so they describe the view offset they hold. Game behaviour must not change.

In Actor, the fields are set only when `GameEngine.scrollCameraTo` is called: once in the branch that checks non-zero position and offset, and once for `kind == 37`. Both times they receive the same x and y that were subtracted from the actor's position to place the camera. GameEngine reads them in three touch hit tests. One is the facing-direction test, one is the `kind == 38` test within 80 units of the player, and one is the test within 42 units of the target. Each adds the fields to `touchX`/`touchY` and passes the sum to `Actor.containsPoint` with the enemy's bounds. So the value is a view offset used to convert a touch into the same space as the bounds. The "drag" name hides that.

I'll make this a pure rename to `lastViewX`/`lastViewY`. I'll update the declarations, both writes in Actor and all three reads in GameEngine, and leave the arithmetic and conditions untouched. I could add comments at each use site instead, but that leaves the misleading name at the declaration and every reference. Wrapping the offset in a helper would also change more than a naming problem needs. The `lockCameraTo` branch does not record the offset today. That is separate from this rename, though it probably deserves its own look later.

Since these are static package-visible fields, any reference I miss will fail to compile, which gives a useful check. I still need to search the whole project for other uses of the old names. A test should show that tapping an enemy gives the same hit result as before at a few camera scroll positions. It should cover the facing rule, the 80-unit range for kind 38 and the 42-unit range for the others.